The Bands tab's screen code is hard to follow because the state holders passed between its lambda objects have names that do not match what they hold. For example, "rebootState" holds the apply-to-all-slots state, "stateValue" holds the NR mode, and "pendingState" says whether the save dialog shows. Readers must check a key in the screen's doc comment to decode them. Because the holders all share one type, a mix-up still compiles and quietly wires the wrong state. I want each holder to be named for what it holds, across the screen and its lambda classes, with no change in behaviour.

Right now BandlockScreen creates its states and hands them into a set of lambda objects: BandlockPairLambda, BandlockSyncLambda, BandlockLoadLambda, BandlockPairActionLambda, BandlockInvokeLambda and BandlockRunLambda. Each object keeps them in public MutableValue fields and passes them on positionally to functions such as bandlockScreenContent, applyAllSlots, runSlotBandlock and slotCardContent. The field names tell the reader little. rebootState holds the BandlockState of the apply-to-all run. rebootErrorState holds the save error. rebootInFlightState, called inFlightState in BandlockInvokeLambda, says whether apply-to-all runs. showRebootState controls the load dialog. stateValue holds NrModeState. bandState holds the BandSource, pendingState the save-dialog flag and resultState the detect message. Even the card's plain boolean is called rebootInFlight. The only guide is the long doc comment on BandlockScreen.

The cause is only naming, but it costs something. Every MutableValue has the same type, and the comments in these classes already warn that swapping two arguments still compiles. When a name does not describe its content, a reviewer cannot catch a swap by reading. The call site in bandlockScreenContent already uses good local names: allSlotsState, saveError, allSlotsInFlight, showLoadDialog, bandSource, showSaveDialog, detectInfo. The mismatch shows up exactly where those locals are assigned to the fields.

I plan to rename the fields to match those locals. The new names are allSlotsState, saveErrorState, allSlotsInFlightState, showLoadDialogState, nrModeState, bandSourceState, showSaveDialogState and detectInfoState, plus allSlotsInFlight for the card's boolean. After that the doc comment no longer needs its decoding key, and a one-line summary is enough. I could instead have kept the names and improved the comment, or wrapped the states in a typed holder class. A better comment still leaves every assignment misleading. A new wrapper type would change every call signature at once, which is more than this job calls for. A consistent rename across the screen file and all six lambda classes keeps the structure and the argument order the same.

One Kotlin detail matters here. Inside the apply blocks, the field allSlotsState now has the same name as the local parameter allSlotsState. A bare assignment would resolve to the local first and fail to compile or go to the wrong target. So those assignments have to be written as this.allSlotsState = allSlotsState, which matches the this.scope = scope pattern already used. The names that differ, such as saveErrorState = saveError, need no qualifier. I also need to update the places that read the card's boolean: the assignment from allSlotsInFlight.value and the busy check.

Each lambda's invoke must keep passing its arguments in exactly the same order, with only the names changed. BandlockInvokeLambda is the one to watch, because it passes four of these states to both onSavedBandsSelected and onSlotSelected in different positions. It also still casts captured based on branch, so that logic must stay as it is. Any other code that sets or reads these public fields, for example by reflection or from other files, still needs a check before I am done.

A test should confirm that each lambda hands each state to the intended parameter of its target. I would give every field a distinct MutableValue and check what arrives. In particular, the apply-to-all state, save error, in-flight flag and load-dialog flag should reach applyAllSlots and the selection handlers in the right slots. The NR mode should reach bandlockScreenContent last among the states. The busy flag should still reflect the card's in-flight boolean after it is reassigned.